In the coroutine that fills the date-time picker's wheels, three of the state holders have names that do not match what they hold. The holder passed right after the minute index is called the month options but actually carries the calendar type. The next one, called day options, actually carries the month options. The last, called selection options, actually carries the day options. Anyone reading or changing the picker is misled about which list is which. The names should say what each holder contains, and the picker's behaviour must stay exactly the same.

DateTimeOptionsLoader is a suspend lambda that holds the initial LocalDateTime and a set of state holders: F.f0_2 for option lists and F.k0_2 for indices. Its body fills the year, hour and minute lists. Last, after those lists hold their values, it calls DateTimePickerKt.syncState with the five indices, three more f0_2 holders and the initial date-time. Those three holders are currently named $monthOptions, $dayOptions and $selectionOptions, in that order, in the constructor, in create and in the syncState call. Going by how syncState and the picker use them, the first actually holds the calendar type, the second the month list and the third the day list. "selectionOptions" is the vaguest name of the three and hides that it is really the day list.

I am making this a pure rename of those three holders: $calendarType, $monthOptions, $dayOptions. I am keeping the positions. The constructor keeps the same parameter order and types, and the syncState call keeps the same argument order, so nothing observable changes. I could reorder the constructor parameters instead, but then every call site would have to be reshuffled in step. With all these parameters sharing the type F.f0_2, the compiler would not catch a mismatch, so a swap would slip through silently. Renaming only labels and leaves the wiring alone avoids that risk. I will also keep the field declarations in their current slots and only rename them, so their order stays as it is.

The one hazard is that the name $monthOptions and $dayOptions move to different slots. I have to update every reference together: the field declarations, the assignments in the constructor, the new DateTimeOptionsLoader call in create, and the syncState call in invokeSuspend. If one site still uses the old meaning, that is exactly the silent same-type swap I want to avoid. The code that creates DateTimeOptionsLoader passes arguments by position, so it needs no change. Its local variable names probably deserve a look, to make sure they match the new meaning. I should also check that syncState's own parameter names agree with calendar type, month options and day options in that order, so the clarity carries through. Nearby code is getting the same kind of cleanup: in CaseListScreen, the remembered inputs once named for name, gender and birth time are being renamed to user id, case name and case time.

There are no edge cases in the logic. The year, hour and minute lists are still set before syncState runs, as the comment says, and the index holders are untouched.

Since behaviour should not change, a test should pin down the wiring rather than the names. After the loader runs with a given LocalDateTime, the calendar type holder should still reach syncState in the slot it occupied before. The month and day wheels should still show the same lists, and the same saved indices should be selected for a known date. That would catch any accidental swap among the three same-typed holders.